In the dashboard component, the factory method that builds the store menu presenter is misleadingly named `createSessionModule`, even though it returns a `StoreMenuPresenter` and has nothing to do with session handling. Anyone reading the dashboard wiring sees it passed into `GardeLioPresenter` and can reasonably assume a session object is being supplied. This makes the constructor argument list harder to check against the `GardeLioPresenter` constructor, which the code comment says must match exactly. The method should carry a name that says what it builds, while the dashboard keeps receiving the same presenter in the same argument position.

Right now the method named `createSessionModule` constructs a new `StoreMenuPresenter` from the store-menu fragment view provider and a set of app-level platforms: storage, order, Azure, analytics, location, session, DAR and Snaplogic. `createDashboardPresenter` then calls it as the twelfth argument to `GardeLioPresenter`, between `createOrderComponent()` and `createDrinksCarouselPresenter()`. The name suggests a session module, while the actual return type is a presenter for the store menu. Its sibling `createBellaDexIntroPresenter` already follows the pattern of naming the method after the presenter it creates, so this one stands out.

The fix I want is a rename to `createStoreMenuPresenter`, applied both at the declaration and at its single call site inside `createDashboardPresenter`. I am not changing the body, the return type, or the argument position. The comment above the dashboard construction warns that argument order must match the `GardeLioPresenter` constructor, so keeping the call in exactly the same slot is the point. A plausible alternative is to leave the name and add a comment explaining it. I reject that because the misleading name would still appear at the call site, which is where the confusion bites. Other factory names in this class also look loosely chosen, such as `createLocationModule`, `createCartModule`, `createOrderComponent` and `createCartComponent`. I am deliberately not touching them here. I don't know their return types without checking, so renaming them belongs in a separate, verified pass.

The method is public, so I still need to search the project for any other callers of `createSessionModule`, for example an activity, a test, or another component, and update them. Since no other code file changes with this, I expect to find none, but I should confirm the build compiles. I also need to check whether this component class is regenerated from an annotated interface or module. If it is, a hand edit could be overwritten, and the name would have to change at its source instead.

There is no behavioural change, so the main guard is that the project compiles. A test, if there is one around dashboard wiring, should pin down two things. First, `createDashboardPresenter` still yields a `GardeLioPresenter` whose store menu child is a fresh `StoreMenuPresenter` instance. Second, the renamed method returns a new instance per call, consistent with the comment that every child presenter is newly made for the dashboard.